The bill repository for the Vqu account list, like the other repositories, declares its API as a lateinit property. A caller that forgets to assign it crashes with UninitializedPropertyAccessException. The repository should be usable as soon as it is constructed, with its API ready and no manual wiring.

Today `mVquApi` in BillVquAccountListRepository is a lateinit VquApi, and its doc comment warns that it must be assigned before either method runs. Nothing in the class does that assignment, so every user has to remember it. Missing it only shows up at runtime, when `vquAccountList` or the other method first reads the field. The same pattern sits in the VIP, earnings, exchange, backpack and mine repositories, and I'm reworking them together.

I'll initialize the field at declaration by creating VquApi from `ApiClient.getRetrofit()`. I'll leave it as a `var`, so any caller that still assigns it keeps working. I considered constructor injection, but it would change the signature for every caller. I'll drop the warning comment along with the lateinit. Any place that currently sets `mVquApi` probably becomes redundant and needs a look. A test should construct the repository and call `vquAccountList` without assigning anything, and it should not throw UninitializedPropertyAccessException.